Deleting an account from the user info screen ignores what the server says. As soon as the user confirms, the app logs them out and closes the screen, even if the delete request fails or the server rejects it. The user then believes the account is gone when it may not be. Separately, when saving profile changes fails at the network level, the loading indicator stays up and nothing tells the user. Both failures should be reported clearly.

Right now the OnCancle handler of the confirmation dialog calls NetUtils.userDel with a callback whose success and error methods are both empty. It then immediately calls MyUtils.getInstance().logout() and finishes ActivityUtils.getTopActivity(). So the local logout runs before any reply arrives and does not depend on the reply at all. I want the logout and the finish to happen only inside OnResquestSuccess, and only when the response code is 200. For any other code I'll show the server's message using JsonObjectUtils.getCode and getMsg, which means importing JsonObjectUtils. On a transport error I'll show a "注销失败" toast and leave the session as it is. The stale comment above the call also needs rewriting so it describes the new flow. Calling getTopActivity() at callback time is a bit loose. The user might have navigated away, so that is probably worth checking later, but it matches how the screen closes today.

The activity-level OnResquestError is empty. Because of that, a failed save leaves the loading dialog showing. The save request apparently uses request code 1001, so for that code I'll call dismissLoading() and show "保存失败". I'll leave other codes alone and not guess at their handling. Tests should check three things: a non-200 delete response does not log out, a 200 response does, and a save failure with 1001 clears the loading dialog.